The generated Epoxy model for the list button view (ListButtonModelViewModel_) cannot be configured fluently from a controller. Its id(long) returns a plain EpoxyModel, so chaining stops after the id. It also has no setters for its attributes: title text, description text, icon resource, click listener, unread snack flag, and the four paddings. Callers should be able to write one chain that sets the id (long, CharSequence or Number...) and every attribute, with each call returning the concrete model type.

Right now the model keeps its attributes in fields: titleText, descriptionText, iconRes, clickListener, unreadSnack and the paddings. Binding pushes these onto the view through the setters, for example setDescriptionText resolving the string data against the view's context. But nothing outside the class has a clean way to fill those fields. The only id override is typed as EpoxyModel, so anything chained after it loses the concrete type. The sibling models for settings, service, wallet redirect, order button and transaction history have the same gap, and I'm giving them the same shape so they match.

I'll narrow the return type of the existing id(long) to the model class itself. That works as a covariant override, and it stays final. I'll also override id(CharSequence) and id(Number...) the same way so every id entry point keeps the chain going. Then I'll add one setter per attribute. Each calls onMutation() before it writes, so that changing a model after it has been added to a controller is still caught. Each then returns this.

The two text attributes are held as string attribute data, not raw strings. Their setters should call setValue on the existing holder and not replace the object, so bind's toString(context) path keeps working. That assumes the holder is always non-null, which the current bind already relies on. The paddings are boxed Integers, so their setters take Integer and null stays possible. unreadSnack and iconRes take primitives. I'm keeping the setters non-final and plain, with no defaults or validation, to match the other models. A test should chain id("key") into several setters and check that the result is still this class. It should also check that bind passes the set values to a mocked view, and that calling a setter after the model is added to a controller triggers the mutation check.